ViewTargetDisposeAction and the other suspend-lambda classes implement Function2 and Function3 as raw types. This draws raw-type and unchecked warnings and hides the arity's type parameters. They should declare fully parameterized supertypes so the code compiles cleanly and reads consistently.

ViewTargetDisposeAction extends SuspendLambda and implements the raw Function2. The same pattern repeats across many coroutine body classes: some implement raw Function2, and others, like BodyProgressUploadLambda, EmptyStateMapper and SectionMerger, implement raw Function3. Raw supertypes make javac emit rawtypes and unchecked warnings wherever invoke is overridden or called. They also hide which parameters the lambda really expects.

I'm choosing Object for every type argument, not narrower types such as CoroutineScope and Continuation. Object matches the erased signature the invoke override probably already has, so no method signature needs to change and no cast becomes newly checked. Narrower types would force edits to each override and risk bridge-method clashes. Function2 takes three arguments and Function3 takes four, so each class needs the count that matches its arity. A clean compile of these classes with no raw-type warnings is the main thing to verify. I should also confirm that the create and invoke overrides still resolve as overrides.